In ComponentRegistry, the private factory that builds the chat injector is called buildChatModule, even though it returns a ChatInjector. The nearby builders, such as buildChatChooseContactInjector, are named after the injector they create. The chat one should follow the same pattern, so readers are not misled into looking for a module.

Right now buildChatModule builds a ChatInjectorImpl from config plus a new ActivityModule(host) and returns it as a ChatInjector. The only call site in view is the lookup branch that matches ChatInjector.class.getSimpleName() and assigns the result to component. The name implies a Dagger module, but the method returns an injector. The sibling buildChatChooseContactInjector already uses the Injector suffix. Not every builder follows that pattern, though: buildLicenseModule also returns an injector (VersionInfoInjector).

I'm renaming the method to buildChatInjector and updating its call site, with no change in behaviour. I'm leaving buildLicenseModule alone to keep the change narrow, though it probably deserves the same treatment later. The method is private, so there should be no callers outside this class, but I'll still search the project to be sure. No new test is needed beyond a compile. Any existing test should still get a ChatInjector back for the ChatInjector simple-name key.